Picker activities report the chosen item through callbacks with different names: onPatientPicked for patients, onSeekResult for hospitals, onDepartmentSelected for departments. Each selection callback should carry one shared name, so that pickers read alike and shared selection code can target a single method.

Today SelectInHosPatientActivity overrides onPatientPicked(PatientInfo2), and its list item-click handler calls it after it tracks the analytics event and casts the clicked item. That method marks the patient as selected in patientAdapter and returns the result to the caller. The hospital and department screens do the same job through onSeekResult and onDepartmentSelected. Because the names differ, each picker looks special, and a generic listener type cannot serve them all. I want one name, onItemSelected, whose parameter type differs per screen.

Here I rename the override to onItemSelected(PatientInfo2) and update the internal call from the click handler. The method body stays as it is, so the selected-id logic and the result extras the caller reads remain unchanged. The @Override means the interface that declares this method must be renamed at the same time, and that interface probably lives in another file. Any fragment or adapter that still calls onPatientPicked also needs a look. A test should confirm that tapping a patient still sets the same result.